Several failures show up around NFC-e sending and receipt printing. BMP logos whose width or height has a byte below 0x10 get the wrong size, so the image is garbled. A read timeout during a non-note call, such as a status check, wrongly starts online contingency. A missing send type crashes with a null pointer. The handled exception code is thrown away instead of being returned to the caller. After one contingency path the note number comes back as 0. Each of these should report the correct size, code or number.

I start with the BMP header parsing. Width and height are built by concatenating `Integer.toHexString` of bytes 21 down to 18 and 25 down to 22, then parsing the result as hex. `toHexString` drops leading zeros, so a byte like 0x0A becomes "a" rather than "0a". The digits of the next byte then shift, and a width of 0x010A reads as 0x1a. The existing comment only covers the 188 example, where the bug cancels out. I'll format each byte with `%02x` so every byte contributes exactly two digits, and I'll update the comment. This assumes the values in `INT_data` are already unsigned 0–255, which is probably true given how they're used, but it's worth a quick look. A negative int would format as eight hex digits and overflow `Integer.valueOf`. A test should feed headers like 0A 01 00 00 and expect 266, and should also check the 188 case still works.

Next is the catch block around the web-service call. It returns 0 for "500". Otherwise it calls `fnVerificarExceptionWS` and ignores the result, and only afterwards does it branch on `TRATAEXCECAO` being "FALSE". So when exception handling is on, the code the handler computed, such as -16 or a contingency result, never reaches the caller. I'll capture that value and return it whenever `TRATAEXCECAO` is not "FALSE". The "FALSE" branch stays as it is.

Inside `fnVerificarExceptionWS`, the "Read timed out" path checks `getTipoEnvio().equals("CANC")`. If no send type is set, that throws a null pointer exception from inside the exception handler, which is the worst place for it. I'll flip these to `"CANC".equals(getTipoEnvio())`, both here and in the two contingency routines that make the same check.

The more important part is the else branch. Right now any timeout that isn't a cancellation and isn't already in offline contingency sets `contingenciaOnline`, generates contingency XML and throws a `TelleviaException` about closing in offline contingency. That includes calls that aren't sending a note at all, such as a status query. I'll restrict that branch to `"NFCE".equals(getTipoEnvio())`. Every other timeout falls into the existing final else, which returns -16, and I'll reword its comment to say so. I considered listing the operations to exclude instead. Allowing only the one type that actually carries a note is narrower, and it can't misfire on a new call type.

In the contingency routine that takes `iCodigoErro` and `sXmlAssinado`, one path calls `nf.fnIniciarContingencia(false)`, sends through `envioWSDadosXMLAuxiliar`, and then sets `iNumeroNota = 0`. That drops the number the note was actually issued with. `sNumeroAtual` is already read from `IDE\nNF` at the top of the block, so I'll use `Integer.valueOf(sNumeroAtual)`. The edge case is an empty or non-numeric value from `pesquisarValor`, which would throw `NumberFormatException`. It probably can't be empty at that point, since a note is being issued, but I'll check how `pesquisarValor` behaves when the key is missing.

Tests should cover several things. A timeout with send type "NFCE" should still enter contingency. A timeout with a null or other send type should return -16 with no exception. A "CANC" timeout should keep its current behaviour. With `TRATAEXCECAO` enabled, the handler's code should be what the caller receives. The contingency path should report the note number from `IDE\nNF`, not 0.